The date utility class in jp.selrerex.common.text is named DateUtils2. The name is unclear and hints at a duplicate of some other DateUtils. It should carry a descriptive name so readers of calendar, mail and call-history code know what they are calling. Behaviour must stay the same.

The class is a plain "日時ユーティリティ" holding constants such as DefaultDateFormat and static helpers like strToDate, toString and getDefaultDateString. Callers across the codebase reference it by the name DateUtils2. The "2" suffix tells nothing about its role. I am renaming the class itself to DateHelper, keeping it in the same package and leaving every method signature and format constant untouched. I could add a new class and keep DateUtils2 as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler.

Every caller has to move with it. In this presenter that means the import and the strToDate call that parses the time-zone-formatted rounded time. DateUtil, CallHistoryClient and MailListRequest2 need the same import and call-site changes. I still need to search for any other references, including reflection or string uses. The build compiling is the main check. Existing date parsing tests should pass unchanged.